With the keep-state nav host, pressing system back does not pop back through the navigation graph as it should. It should go back to the previous page, and the navigator's own back-stack bookkeeping should stay in step. Pages that handle back themselves should still get it first.

KeepStateNavHostFragment swaps in KeepStateFragmentNavigator through createFragmentNavigator, so the fragments keep their state. The NavHostController it builds, though, is probably not listening to the activity's OnBackPressedDispatcher. A system back press then does not go through the NavController at all. It may finish the activity, or be handled somewhere that pops fragments behind the navigator's back. Either way, KeepStateFragmentNavigator.popBackStack() never runs, and its stored back-stack ids drift away from what is on screen.

The natural hook is onCreateNavHostController. I call super first and then point the controller at requireActivity().getOnBackPressedDispatcher(). Back then pops through the NavController, and so through the custom navigator's popBackStack. Callbacks registered later by individual pages sit ahead in the dispatcher and still take the event first. I leave createFragmentNavigator alone.

A test should check three things. Back from a second destination returns to the first with its state kept. Back on the start destination leaves the activity. A page with its own OnBackPressedCallback still intercepts back. I still need to look at whether the host fragment is set as primary navigation fragment, and whether anything else already routes back to the controller, so the press is not handled twice.